The simple convenience overloads of GlassButton, GlassOutlinedButton and GlassTextButton take a RowScope content lambda. They hand it on with a bare cast to a three-argument function. A content lambda whose runtime form is not exactly that shape can fail or misbehave when the button renders. These overloads should accept any RowScope content and render it reliably.

Today each of these overloads forwards `content` to the full-parameter overload through an unchecked cast to a (RowScope, Composer, Int) function. That cast only holds if the runtime object really implements the three-argument function interface. A lambda produced by the Compose runtime, such as a remembered ComposableLambda, implements several arities. A plainly compiled lambda may have a different shape. Whether the cast holds therefore probably depends on where the content came from. The helper file already has a `ComposableLambda3` wrapper that presents a lambda as a three-argument function only, but it is private and tied to `ComposableLambda`.

I will make that wrapper public and let it hold any lambda, which it casts only when it is invoked. I will also add a small generic helper that wraps a scoped content lambda this way, and use it in all three button overloads. This is preferable to repeating the cast at each call site. The equals and hashCode of the wrapper go by identity of the inner lambda, so a recomposition with the same content still compares equal. The `qn0.b` path should take the same wrapper for three-argument blocks. A test should render each overload with both a remembered and a plain content lambda, and check that the text shows and that clicks still reach `onClick`.